Building the IBusObjSpecAttrStruct snapshot of a repository business-object attribute fails whenever an optional text field, such as the comments or the default value, has no value. IDL strings cannot be null, so handing null to CORBA breaks the call instead of returning the attribute. Attributes with missing text should still come back, with those fields as empty strings.

Right now getIBusObjSpecAttrStruct passes each accessor's result straight into the IBusObjSpecAttrStruct constructor. The class comment says the accessors pass through to the wrapped attribute without validation. So a missing string on the underlying attribute arrives as a Java null in the struct. IDL string members cannot carry null, so marshalling such a struct probably fails on the server side. The string fields that can plausibly be absent are IbusObjRefVersion, Icardinality, IrelationshipType, IappSpecificInfo, IdefaultValue and Icomments. I plan to wrap each of those in Objects.toString(value, "") and import java.util.Objects.

I want to fix this at the point where the struct is built, not in the individual accessors. The accessors are meant to be thin pass-throughs, and other callers may still want to tell null apart from empty. I leave Iname and IattrType as they are. I assume those are always set, though that still needs a look. The numeric and boolean fields need no change. Argument order must still match the constructor exactly, and I'll note in the doc comment that a missing string goes out as an empty one.

A test should build the struct from an attribute whose optional strings are null and check that those fields are "". It should also check that non-null values come through unchanged and in the right positions.